Assignee-group setup and list sizes are driven by bare numbers (1, 2, 20, and 2 comments) spread across task detail, add-task, vehicle list and task list code. Readers can't tell what `1` versus `2` means to the assignee helper. Replace these magic numbers with named, shared values so intent is clear and behavior stays identical.

In the task details fragment I call `AssigneeUserHelper.addFirstPositionInternalGroup(1, ...)`. `AddTaskViewModel` passes 1 as well, while the vehicle and task list view models pass 2. Nothing at those call sites says that 1 means the add/edit-task flavour and 2 means the filter flavour. The comment preview is capped with `min(size, 2)`, and the list view models default `limit` to 20. I'll give the helper named type constants (`ADD_EDIT_TASK_TYPE`, `FILTER_TYPE`), add `Const.DEFAULT_LIMIT` for the page size, and add a fragment-level `MAX_NUMBER_OF_COMMENTS_TO_SHOW` for the comment cap.

Values must not change: the add/edit constant has to equal 1, the filter constant 2, the default limit 20, and the comment cap 2. An enum would be clearer than int constants, but it would change the helper's signature and every caller, so for now I'll keep named ints. The imports for `Const` need adding in the two list view models. Tests should pin the constant values and check that the comment preview still shows at most two items.